The camera screen's scan test does not show that scanning works. It hands an ISBN straight to the scan fragment's success callback, so the camera-frame decoding is never exercised. It then passes as soon as any dialog appears, even one that names the wrong book or reports an error. I want a test that feeds the scanner a frame like a real phone would capture, with a printed EAN-13 of a known book turned as an upright sensor sees it. The test should confirm that the dialog shows that book's title.

Today `scannedIsbnShowsTheBook` opens `CameraActivity`, takes the `ScanFragment` from the adapter, and calls `onScanQRCodeSuccess("9787000000018")`. It then only waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. That skips everything between the camera and the callback: how `QRCodeView` reads a preview frame, any rotation it applies for portrait use, and the zxing decode itself. It also accepts any dialog, so a lookup that fails or finds the wrong record would still pass.

I'll drive the real entry point instead, calling `onPreviewFrame` on the `zxingview` in the activity with a synthetic frame. `Camera.open()` under Robolectric should give a shadow camera whose parameters I can set. I'll fix the preview size at 200 by 400, because `onPreviewFrame` probably reads the frame size from those parameters. The frame is a YUV buffer of w*h*3/2 bytes, filled with 255 so the luminance plane is white and the barcode has a quiet zone around it. I encode "9787000000018" with `EAN13Writer` into a 300 by 120 `BitMatrix` and write it into the luminance plane turned a quarter turn. Barcode x runs from row h-51 up to row 50, and barcode y lands in columns 40 to 159, so every write stays inside the 200-wide plane. This matches how a sensor in an upright phone sees a horizontal printed code.

If the view does not rotate frames, or rotates them the other way, the decode may fail. That needs a look in `QRCodeView`, and the test will show it. Instead of any dialog, I'll wait until the dialog's decor view contains the title "江城夜雨", probably the data-set book for that ISBN, using `hasText`. The new imports are `Camera`, `BarcodeFormat`, `BitMatrix`, `EAN13Writer` and `QRCodeView`. The test is renamed to describe a printed EAN-13 scanning to its book.